Every server callback compares the response Result against the bare numbers 1 (success) and 99 (token must be refreshed), and this is repeated across many activities, fragments and threads. The meaning of each code should be named in one shared place, so readers understand the checks and the values cannot drift apart.

In the appointment-confirmation callback, success reads response.Result. A value of 1 runs the analytics branch, which picks between a telemedicine name and a regular one. A value of 99 calls mActivity.atualizaLogin to refresh the login and then retry. The same pair of literals appears in the carteira screens, the autorização thread, urgência, autocuidado, RES, the simulador and others. A comment in one fragment even explains "Result 99 means the login must be refreshed". That shows the meaning lives only in people's heads. I'll define named constants on Globals, which is already the app-wide holder and is reachable statically as Globals.X from each of these call sites. I prefer this to a shared helper method or an enum because the branching and the retry callbacks differ from screen to screen. A plain constant swap keeps every branch's behaviour identical.

Edge cases stay exactly as they are. The null checks, the Data-size checks and the fall-through else branches are not touched. The simulador still reads the body without a null check, and that is outside this task. The constants must keep the values 1 and 99. Every remaining file that compares Result against these literals needs the same replacement, and a search should confirm none are left. A test should check the constant values and that a Result of 99 still triggers atualizaLogin.